The heart-rate screen's device search is wired to the session lifecycle rather than the device manager, so looking for heart-rate monitors or other equipment does not work. It should scan through the device manager and, for heart rate, show wearables and BLE trackers together in one list.

Today the `HeartRateViewModel` definition resolves `SessionLifecycle` from the Koin scope and hands it to `MappingFunction(4, ...)`. The comment there assumes case 1's type applies. But case 4 of `MappingFunction` treats its receiver as the device-side object: it casts it and reads the sensor manager's source. So the receiver is the wrong kind, and a device scan from this view model probably fails on that cast. I am reworking case 4 so that its receiver is the `DeviceSensorManager` itself instead of a wrapper holding it. That means this definition must resolve the device manager, which is `DeviceConnector`, and pass it in. I still need to confirm that the `DeviceConnector` binding really yields a `DeviceSensorManager`, because the cast in case 4 depends on it.

The other options the code suggests are keeping the old wrapper or a separate merger object with its own scope. Instead, case 4 calls `manager.getScanner()` and the BLE `observe` for each kind. For ordinal 1 it combines `nonBluetoothHandler.scan()` with the heart-rate tracker scan. Each source starts as an empty list, so one silent scan does not hold back the other. For that, `nonBluetoothHandler` has to become a public field. Tests should check that the view model resolves without a cast error. For ordinal 1, they should check that devices from either source show up before the other source has reported anything.